The merchant onboarding process page (RuzhuProcessActivity) has no way to continue. A user who reads the steps cannot start an application from that page. The title bar should carry a visible "申请入驻" action that opens the merchant application form, so the process page leads somewhere.

Right now setClickEvent in RuzhuProcessActivity is empty, so the process page is only something to read. The obvious place for the next step is the title bar. mTitle is a TitleBar, and the other screens already use it through setCenterTitle, setTextCenterColor and setLeftTxtListener. I'll put "申请入驻" on the right side in white to match the white centre titles elsewhere, and have it start MerchantsSettledActivity. That also needs the Intent import. I'm choosing the title bar over a button in the layout because the layout file stays untouched and the scroll content of the page stays as it is.

I'm assuming mTitle is set up in initViews before setClickEvent runs. That probably depends on the order BaseActivity calls them, so it's worth a quick check. MerchantsSettledActivity also needs to exist and be declared in the manifest. A test should tap the right title text and check that MerchantsSettledActivity opens.